The popularity rank list fragment no longer builds. Its imports still point at old package locations for the fragment-hosting activity and for the list library's view holder type. It needs to compile against where these classes live now so the popularity ranking screen keeps working.

Right now `PopularityRankListFragment` imports `BaseViewHolder` from `com.chad.library.adapter.base` and `SimpleFragmentActivity` from `com.solsator.fitzero.ui.module.base.activity`. Its `createItemAdapter` override returns `BaseFeedAdapter<RankList, BaseViewHolder>`. The override has to match the return type declared in `UserRankListFragment`. If that parent and `BaseFeedAdapter` now expect the library's holder type under its current name, `com.chad.library.a.a.e_2`, the old generic argument breaks the override. That name is unclear, but it is what the rest of the code resolves against. Java has no type aliases, so I can't keep `BaseViewHolder` as a local alias. I have to change the import and the generic argument together.

For `SimpleFragmentActivity`, I'm pointing the import at `com.solsator.fitzero.ui.base`. Several sibling rank-list fragments import it from `com.solsator.fitzero.ui.activity` instead, so I still need to confirm which package actually holds the class.

`RankListAdapter` must extend `BaseFeedAdapter<RankList, e_2>` for `return new RankListAdapter()` to type-check, and that needs a look. The minimum check is that the module compiles. After that, opening the popularity ranking should show its items, and launching it through `SimpleFragmentActivity` should still work.